The arrow-keys integration test (theArrowsChooseAmongThePlacesAndTheTurnsOfADomino) can pick a double as its multi-place domino. A double has no turns to choose, so the test's premise breaks. It also fails to compile, because its final wait refers to a local variable that is reassigned.

The test searches every pair a ≤ b for a domino where PairMatcher.findCandidates reports more than one place. Because b starts at a, doubles are included, and one can be picked. A double looks the same whichever way it is turned, so it offers only places, not turns. The test is meant to check that the arrows cycle through places and turns, and its loop asserts that each press changes the posX, posY, orientation string. A double undermines that premise. Starting the inner loop at a + 1 limits the search to non-doubles, and I update the comment to say why.

The closing waitUntil lambda captures piece. That variable is assigned in the search loop, so it is not effectively final and Java rejects the lambda. I copy it into a new local, chosen, just before the wait and capture that instead. Apart from the inner loop's start, the search logic and the final check, that the board contains the piece after SELECT, stay the same.